After renaming a speaker in the multi-speaker transcript editor, the speaker list is supposed to refresh with the new name and colours. Today the rename callback still refreshes the fragment's old generic `adapter` reference rather than the speaker item adapter the list now uses. Renamed speakers should show up immediately in the editor, whichever rename branch runs.

In `SpeakerRenameCallback`, every branch follows the same steps. It writes the new name into the edited item (for example `f.firstContents[position].speaker`). It then recolours each content by indexing `colors` with `speakers.indexOf(speakerName) % colors.size`, calls `f.saveContents()`, and finally calls `f.adapter.notifyDataSetChanged()`. The fragment's recycler (`reSttPolish`) is bound to `sttMultiSpeakerItemAdapter`, and other callers such as `SttMultiSpeakerUpdater` already address that field directly. So `f.adapter` looks like a stale name for what the list actually displays, and the rename refresh should target `sttMultiSpeakerItemAdapter`.

The fix is to point all four notify calls at `f.sttMultiSpeakerItemAdapter`. I'm choosing that over keeping some alias called `adapter` on the fragment, because a second name for the same adapter is exactly the kind of drift that causes this. I'll keep `notifyDataSetChanged` instead of item-level notifies, because the recolour loop can change many rows. I should still search for any other remaining uses of `adapter` on this fragment. A test should rename a speaker in each branch and check that the visible rows show the new name and the recomputed colour.